The remote-panel action classes have numbered names like RemotePanelKeyAction10 and RemotePanelKeyAction11. These say nothing about which key they send, so the call sites for the Backspace and Enter buttons are hard to read. The classes should have names that state their purpose.

In RemoteControls, the "退格" and "回车" OutlinedButtons each launch a coroutine that builds RemotePanelKeyAction10(vm) or RemotePanelKeyAction11(vm) and invokes it. The only way to know that 10 sends HID 0x2A (Backspace) and 11 sends 0x28 (Enter) is to open the class and read its doc comment. The numeric suffixes look arbitrary. They are easy to swap by mistake, and a reviewer could not spot it. I am renaming the classes to RemotePanelBackspaceAction and RemotePanelEnterAction and moving their files to match.

Behaviour stays the same. Constructor and invoke are untouched, and only the references change. I am also giving the numbered composable MainScreen9 a descriptive name, MainScreenFeedbackButtons, in the same pass. I will grep for any other uses of the old names, since they probably exist elsewhere. A compile is the main check. A test could confirm that each button still sends its documented keycode.